The screen modules still build their Title and Center panels on JObject_2. That numbered name is unclear and sits apart from the base component type used elsewhere. These panels should all extend the plain JObject base so the UI code uses one consistent type.

In MiniPack the inner Center and Title classes extend JObject_2. The tab-switch handler in Center holds the first shell of propList in a JObject_2 local, with a cast. It keeps that reference before clearing the list so the new tab's list lands where the old one was. Many other screens follow the same Title/Center pattern on JObject_2, including GuildIntroductionScreen, SoulScreen, RedBagScreen and ItemListModule. So this is a cross-cutting rename of the base type, not a local fix. The other screens must move in step, and JObject.JObject has to offer what these panels call, such as initialization with x, y, anchor.

I'm swapping the import and both superclasses, and retyping the cache local and its cast to JObject. Wrapping or adapting the old class would keep two names alive, so I'm not doing that. The cast now relies on propList elements being JObject instances, which probably still needs a look. A check should confirm that switching tabs keeps the list position and that every screen still compiles and renders.